When a bundle link covers both affected and fixed issues, the JQL it builds applies the project filter only to the "affects" half, so the "fixed in" half can pull in issues from other projects. The search should stay within the bundle's own project for both halves.

In the BOTH branch of the link builder, the format string produces "project = %d AND (issue in <affects>(%d)) OR (issue in <fixed>(%d))". In JQL, AND binds tighter than OR. The query therefore reads as (project AND affects) OR fixed, and the fixed-in-bundle clause is not limited to projectId. The single-operand branch is fine because it has no OR. The fix is to put the parentheses around the whole disjunction: "project = %d AND (issue in <affects>(%d) OR issue in <fixed>(%d))". I am keeping the three format arguments and encodeURIComponent exactly as they are. Only the grouping changes.

A similar formatter with the same string, which also gains HTML escaping of bundle and version names, needs the same grouping fix so the two stay consistent. A test for the BOTH case should decode the generated link and check that the OR sits inside the parentheses, so the project restriction covers both clauses.